The download bandwidth limit is not honoured: once a one-second window fills, any bytes beyond the limit are forgotten after the pause, so real throughput runs above the configured Mbps. Downloads should average no more than the limit the user sets.

Today `throttle` keeps a one-second window in `windowStart` and `windowBytes`. When a call pushes the total past the limit, it sleeps for whatever is left of that second, converted to milliseconds by truncating division. The next call then finds the window expired, resets `windowBytes` to zero and drops the overshoot. Every burst that crosses the limit therefore leaks its excess, and large chunks make the leak worse. The truncation can also turn a sub-millisecond remainder into no wait at all.

I still want one window under `limiterLock`, not a token bucket. When the limit is crossed, I start the next window exactly one second later, carry the bytes over the limit into it (`windowBytes -= limit`), and return the wait in nanoseconds. That wait is positive, because the window has not yet expired. The delay rounds up to whole milliseconds, and the expiry check uses `>=` a named one-second constant. If a single chunk exceeds twice the limit, the carried amount is still over the limit, so later calls push the window forward again. Concurrent callers that each cross the limit each advance the window by one second. A test should check that sustained throughput stays at or below the limit and that a call over the limit is followed by a non-zero wait.